On the hot rank screen, pull-to-refresh never stops: after a reload finishes, the refresh spinner keeps turning. Load-more is also switched off too late, only when data is requested instead of before the list is set up. The ranking arrives in one request, so the list should never offer load-more. A finished reload should stop the spinner and show the new ranking.

Right now `loadData()` calls `setLoadMoreEnabled(false)` and then asks `mPresenter.getHotRankList(mId)`. Since load-more is disabled from the load path, the base list has probably already been set up with load-more on by that point. It also runs again on every reload. `loadRankSuccess` clears the adapter, adds the new rows and notifies, but it never turns off the refresh indicator. That is why a pull-to-refresh keeps spinning.

I'll move the `setLoadMoreEnabled(false)` call into `initVariables()`, right after `inject()`. It is then set once, before the list is configured, assuming `BaseListFragment` calls `initVariables` before building the list. I still need to check that order. In `loadRankSuccess` I'll call `recyclerView.setRefreshing(false)` before replacing the rows. The failure path probably needs the same reset, and I should check that next. A test should check that no load-more footer ever appears, that the spinner stops after a successful refresh, and that a reload replaces the rows without adding duplicates.